On the game mode screen, a toggle that gets tapped but not applied still shows the new state. This happens when a tap is throttled as too fast or the earphones are disconnected. The auto and manual game mode toggles should always show the real state, so users are not misled.

Today `setAutoGameMode` returns early in two cases: when `ClickUtil.isFastClick` flags the tap, and when `mTwsSupportSppViewModel.isConnected()` is false. In both cases the switch widget has already flipped itself on tap, so the UI now shows a state that was never applied. The manual game mode path has a similar gap. When the branch that posts `twsBeanWithAddress` to `mTwsInfoBeanLiveData` runs, the observer resyncs the manual switch and the auto item. When that branch does not run, nothing puts `livGameMode.switch` in line with the intended `switchON`.

I'll reset the switch directly at each early return instead of adding an observer or disabling the switch up front, because that keeps the fix local. For the auto switch I restore the value of `autoGameModeState`, defaulting to false when the view model or its value is null. For the manual switch's else branch I set `switchON`. Tests should check that a fast double tap or a disconnected tap leaves the auto switch matching `autoGameModeState`. They should also check the manual switch state when the bean isn't posted.